The read-test list screen can get stuck or lose data. When the server replies with an empty JSON object, the pull-to-refresh or load-more spinner never stops. When a request fails, the whole list is wiped and the empty view shows, even if only a later page failed to load. Both cases should end the loading state. A failed load-more should keep the rows the user already has.

In ReadTestListActivity the success callback parses the reply into a JSONObject. It only acts when jb.length() > 0: it deserializes ReadTestBean items and ends the loading state. When the object is empty, nothing calls refreshComplete or loadMoreComplete on ptrClassicFrameLayout, so the spinner spins forever. I'll add an else branch that calls refreshComplete() and loadMoreComplete(true). That way the empty reply loads no rows but still releases the UI. I'm not touching the non-empty path or the JSONException handling.

The failed callback calls refreshComplete() but never loadMoreComplete, and it always runs mAdapter.setData(null). A failed page 2 therefore drops page 1's rows and still leaves the footer loading. I'll add loadMoreComplete(true) and guard the clear with pageIndex == 1, so only a failed first-page load shows the empty view. I probably need to check whether pageIndex was already advanced before the request. If it was, a retry should not skip a page, and that needs a look.

Tests should pin down four cases. An empty JSON reply ends both refresh and load-more. A failed page 1 clears the adapter. A failed later page keeps its existing data. Both failure cases stop the load-more footer.